In the exhibitor home screen, a sync that fails leaves the completion tracking stuck. After that, a later sync that succeeds never shows the completion toast, so the user cannot tell whether their data synced. Each new sync should track its own tasks from zero.

The sync handler keeps a count in mSignal for tasks still running. The completion toast shows only when that count gets back to 0. If uploading the unsynced CisAddCardRecord entries fails, the callback shows the error toast and returns. It clears nothing and starts no card download, so the count stays above 0. Nothing resets it when a new sync begins, so the leftover count carries into every later run, and the count probably never reaches 0 again.

I plan to set mSignal to 0 at the start of each sync, just after the no-network early return. That way an offline tap does not touch the state. It is the smallest fix, and the existing failure path stays as it is; only its comment needs to say the count stays up until the next sync. VisitorHomeFragment has the same pattern, so it gets the same reset. A test should fail one sync, then run a successful one, and check that the completion toast appears.